Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so the reader has to recall what each number means. The calls should use Android's named visibility constants. Behavior stays exactly the same, and the tap-to-toggle control overlay becomes easier to read and review.

In ControlToggleGestureListener, the tap handler checks activity.flControl.isShown(). If it is true, it calls setVisibility(8); if not, setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but written as bare integers the toggle's intent is hidden. The same pattern appears across the app: the other gesture listener, the handler that hides controls, and several callbacks and activities. So I am replacing the literals everywhere with the View constants and adding the android.view.View import where a file lacks it.

The constants are compile-time values equal to the literals, so nothing at runtime changes. That includes the quirk the existing comment notes, where isShown is false under a hidden parent and a tap then sets the overlay VISIBLE. No logic is touched, so no new test is needed beyond confirming the build and that tapping still shows and hides the overlay.